The static context accessor on AppContextHolder is being consolidated under a single name, getContext(). Every call site that still uses getAppContext() has to follow so the project builds and all code reaches the application context the same way. This includes the dress shop rarity backgrounds and the post rendering helpers.

In DressShopListItemViewModel, the rarity switch picks a drawable for rarity values 1, 2 and 3. It loads each one through AppCompatResources.getDrawable(AppContextHolder.getAppContext(), ...), and any other rarity leaves rarityBackground null. The holder's accessor is moving to getContext(). The same call pattern shows up across PostSpanHelper's image spans and Html image getter, and across the avatar, frame, pendant and toast code in PostItemViewModel and PostItemViewModel4. I rename each call site rather than keep a forwarding getAppContext() alias, because a lingering alias would let both names spread again.

The change is a rename only. The drawables, the switch cases and the null fallback stay exactly as they are. I still need to check that getContext() returns the application context and not something activity-scoped, so drawables and Glide loads behave as before. After that I'll grep for any remaining getAppContext() callers. A compile plus a quick check that the rarity backgrounds still render is enough verification.